Several accessors in SharedDataStore and CapDeviceUtil have generic or misleading names that hide what they hold: loadPageMap, loadUserKey, storeSecondaryLong, loadCachedString, loadLongValue, loadItemList, getAdvertisingIdValue. One is even wrong: loadUuid restores the advertising id. Readers of CapSDK, CapClient and the connector keep guessing what is stored where. The names should say what each value is, and behaviour should not change.

CapSDK calls getAdvertisingIdValue in canOpenContentView. The setUserId reset path calls loadPageMap and storeUserKey. The init callback's boolean is named isAdSupportEnabled, but nothing in the shown lines reads it; initialize is called whatever its value. The storage keys behind these methods are already well named: questActionDataKey, userKey, fingerprintKey, installedKey. So the real meaning is clear, and only the method names hide it. I'll rename the SharedDataStore methods to match their keys: loadQuestActionData/storeQuestActionData, loadUserId/storeUserId, loadFingerprint, loadInstalledTime, loadResetInterval/storeResetInterval, loadAdvertisingId, loadWaitingQueue. CapDeviceUtil already has getAdvertisingId, which CapClient uses, so I'll drop getAdvertisingIdValue in favour of it. That only holds if getAdvertisingId returns the same value, which I still need to check. The callback parameter becomes isLoaded.

This is a pure rename, so every caller has to move together: CapSDK, CapClient, CapClientConnector, the CapSdkTest assertions, and probably other callers I still need to search for. The PageMap helper type also becomes QuestActionData. The storage keys must stay unchanged, or data persisted by existing installs would be lost. Jackson maps the JSON field "e" from the field name, not the class name, so the rename keeps the stored shape. The existing tests should pass unchanged in meaning: restoring quests and clearing them on a user switch, the waiting queue surviving a server outage, and installed time being set after startService.